The app still sends many of its API requests, among them the footprint list and delete calls, over plain HTTP. Every backend call should go over HTTPS, so that login, registration, cart, upload and browsing traffic travels over an encrypted connection.

In FootprintActivity, two requests go to a hardcoded plain-HTTP base URL through OkGo.post: the delete request that sends the ids array, and the paged list request that returns HomeChildGoodsBean. Both pass a "method" parameter and a page. The cause is that each call site spells out its own full URL literal, so the scheme has to be fixed at every one. I'll switch both of these to https and leave the host, path, params, tag and callbacks as they are. Similar plain-HTTP string literals also appear in many other activities and a presenter, covering settings, register, forget password, goods detail, search, goods list, complaint, the money QR code screen and the shopping cart, and I'm changing those too.

A shared base-URL constant would be neater. I'm keeping this to a scheme swap so behaviour doesn't shift, and because some URLs build the path by concatenation or use a different host. After the change I still need to search the project for any "http://" literals left over. It would also be worth checking whether the app's network configuration still allows cleartext traffic. A test should pin down that each request URL starts with https and that the paths stay unchanged.